On the stopwatch's main page, the interval name and number cells sometimes show nothing at all. This happens when a lap has no name of its own, or when no previous interval exists yet. The value area of the cell is simply blank, while every other field shows its usual "not started" placeholder. Every field placed in a cell should show something in its value area, both before the run starts and after splits and laps. The test should hold every field to that rule, with no exceptions.

Right now StatsRefresher hands the listener an empty string through onNamed in several cases. For CurrentIntervalName this happens when RunState has no interval label. For PreviousIntervalName it happens when the last lap is missing or has no name. For PreviousIntervalNumber it happens when ActivityStore has no number. The cell then renders an empty value. The test in StopwatchFiguresTest covered this up with a special case: for fields whose name ends in "IntervalName" it accepted the label cell (index 3*i) instead of the value cell (3*i + 1). It also only checked the grid after the run with laps, never before Start.

I'll route all of these name and number cases through one small helper. It calls onNamed only when the text is non-null and non-empty. Otherwise it falls back to onStart, the same path other fields use when they have no value yet. A single rule is better than patching each case to some ad hoc placeholder string, and it keeps the blank case consistent with how the rest of the grid looks before a run.

The test's checking loop moves into a helper that takes the list of fields. I call it once after a fix at rest before Start, and again after the 480 fixes with splits and laps. It always asserts that the value cell is non-empty, with the IntervalName exemption gone. Exercising fields before the start will probably reach code that assumes a running session. StepCadenceTracker, for one, reads smoothedCadenceMeter without a null check, so that read needs a guard that yields no cadence instead of throwing. Other trackers may deserve a look for the same pattern if the pre-start pass fails.